The golden card tests fake a player tick by posting a synthetic end-phase PlayerTickEvent straight to the Forge event bus. That bypasses the real game loop, so the tests can pass even when the handlers would never fire in play. The Reality card test should advance the world through an actual tick instead.

Right now the Reality card test puts the card into inventory slot 0 and posts `new TickEvent.PlayerTickEvent(TickEvent.Phase.END, player)` directly on `MinecraftForge.EVENT_BUS`. It then checks that casting rate rises by `GoldenCardRules.realityCastingRateBonus()`. It clears the slot, posts the event again, and checks that the rate falls back to base. Posting the event by hand proves only that the handler reacts to it. It does not prove the game ever raises it for this player, and the phase is chosen by hand.

I'll advance the player's level with `TestGame.tick(player.m_284548_(), 1)`, the helper the other tests in this sweep move to. That runs the real tick path. Once neither tick posts the event, the `TickEvent` import is unused and goes. `MinecraftForge` may still be used elsewhere in the file, so I'll check before dropping its import. The test should still pin down both directions: the bonus is applied while the card is held and removed once the slot is empty, and the upright knockback above 0.5 must stay true.